The four boolean settings that control how every document window is created have names that say nothing about what they do: "defaultDataFiles", "defaultImportFiles", "defaultLibraryFile" and "defaultFlag". In fact they decide whether a window can be resized, closed, maximized or iconified. The frame-creating methods and document constructors take the same values under equally misleading parameter names, some of them "showPatch" or "showSynth". Anyone who reads or changes window behaviour has to trace the values to find their meaning. The names should describe the frame options they carry, everywhere they appear, while every window keeps behaving exactly as it does today.

Today MelneNor builds its document windows in several places. There is the new-file path after the dialog, openFile, createSynthFrame, createLibraryFrame and addSynthFrame. Each forwards four booleans into the PatchEditorFrame or SummitDocument constructor. The values come from SynthSettings.defaultDataFiles, defaultImportFiles, defaultLibraryFile and defaultFlag. The comment on those fields in SynthSettings already says what they really are: the frame options every document window is made with, namely resizable, closable, maximizable and iconifiable, in that order. The names contradict the comment. The parameters carrying them through openFile and the create methods repeat the wrong names. SummitDocument calls them showPatch, showMulti, showSettings and showSynth, and its comment talks about "show flags".

This is purely a naming problem, and I want to fix it without touching behaviour. The defaults must stay as they are: resizable true, closable true, maximizable false, iconifiable false. The argument order must also stay the same, so each value still lands in the same position of each constructor. I'll rename the four static fields to frameResizable, frameClosable, frameMaximizable and frameIconifiable. Then I'll rename the parameters in order through the abstract methods and the overrides. I considered wrapping the four booleans in a small options object. That would change the signatures of openFile, createSynthFrame, createLibraryFrame and the document constructors across the hierarchy, which is more churn than this needs. It would also mix a design change into what should be a safe rename. Keeping four positional booleans with accurate names is the minimal fix.

The main risk in a rename like this is a transposition. One call site could end up passing, say, frameClosable where resizable is expected, and the compiler would not notice, because all four are plain booleans. So in each call I'll keep the fields in the same resizable, closable, maximizable, iconifiable order the comment states. I'll check every constructor call against that order, including the long PatchEditorFrame call in the new-file path and the wrapped one in addSynthFrame.

The other files also change. MainFrame calls openFile at startup for the last file and from the open dialog, and calls createLibraryFrame and createSynthFrame. All four of those calls need the new field names. The abstract declarations of openFile, createSynthFrame and createLibraryFrame in MainFrame probably carry the old parameter names too and should be renamed to match the overrides. SummitDocument's constructor parameters get the new names and pass them straight to its superclass. Its "show flags" comment no longer fits the new names. The PatchEditorFrame constructors and the Document superclass probably still use old names internally, and I should look at them too. If SynthSettings persists these fields by name to a preferences store, a rename could orphan stored values. I need to check how settings are saved before assuming the rename is invisible to users.

Edge cases are few. openFile still returns null for unsupported files. createLibraryFrame still creates the library lazily. createSynthFrame still calls createSynth first and shares the one synth across frames. None of that logic is touched.

A test should pin down that a frame created through each path has the flags the settings intend. A new, opened, synth or library frame should be resizable and closable but not maximizable or iconifiable under the defaults. Flipping a single setting should flip only the matching window property. That catches any swapped argument, which is the one mistake this rename can introduce.